The CustomObjectsTest teardown references the support library's ModernAsyncTask directly, and that class cannot be referenced from the test's package, so the test breaks. The test still needs to wait for loaders running on that pool to finish before the database is closed.

Right now the test imports android.support.v4.content.ModernAsyncTask and casts its THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then polls getActiveCount, sleeping 10 ms for up to 1000 rounds, so loaders that are still reading finish before the CustomObjectDatabase closes under them. The trouble is the compile-time reference itself. ModernAsyncTask is probably not public to outside packages in the support library version we build against, so the test cannot be compiled while it names the class. The wait it performs is still needed, though.

The test already uses reflection to pull the database out of a private static field. I'll follow the same approach here. I'll look the class up by name with Class.forName, fetch THREAD_POOL_EXECUTOR with getField, call setAccessible in case the declaring class is not public, and read it statically with get(null). After that, the cast and the polling loop stay as they are. The import goes away, and nothing outside this test changes.

If the support library later renames the class or the field, this will throw at runtime rather than fail the build. For a test that trade is acceptable. The test should still pin down that the database closes only after the active loader count drops to zero or the loop runs out.